The start tests in StartTest build MainActivity2 screens and never tear them down. The screens stay alive after their test finishes, and the doc comment on the fix says they remain registered on the RxBus. A later test in the same run can then have its bus events reach a stale screen, which makes results depend on test order. Each test should leave no live main screen behind, so tests stay isolated and repeatable.

Today tabsSwitchPages and the offline-cache test build MainActivity2 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller. tearDown only calls server.stop(), so the activity never reaches onDestroy. Probably MainActivity2 subscribes to the RxBus and unsubscribes when it is destroyed, so a leftover instance keeps listening and may react to events fired by later tests. The fix is to run each main screen through destroy at the end of its test.

I'll keep a list of ActivityController<MainActivity2> on the test class. Each build site appends its controller with also { mains += it } before calling get(), so the existing one-line style stays the same. tearDown turns into a block body: it destroys every collected controller first and then stops the server. A shared list handles a test that builds several screens. It also means a test that throws partway still gets cleanup, which a destroy call at the end of each test body would miss. The offline test has its own finally that stops api; the activity cleanup stays in tearDown and does not go there. SplashActivity2 is built but not tracked. Whether it also joins the bus still needs a look. The behaviour to guard is that running these tests in any order gives the same outcome.